Every list adapter in the adapter package repeats the same BaseAdapter plumbing. Each keeps its own inflater and item list, answers count, item and id the same way, inflates a row on first use, and caches views in its own ViewHolder. The comment list is one of these copies. Adding or fixing an adapter means touching that boilerplate again. The wanted outcome is for each adapter to state only its row layout and how one item fills a row. For comments, a row must still show the writer's display name (or the phone number when the name is empty), the text and the time.

CommentListAdapter extends BaseAdapter directly. It holds a LayoutInflater and the ArrayList of CommentEntry. getCount returns zero for a null list, getItemId returns the position, and getView inflates R.layout.comment_item when there is no convertView. It also builds a ViewHolder with the name, content and time TextViews. The only part specific to comments is the few lines that pick display_name, falling back to msisdn when StringUtil.isEmplty says it is empty, and set the three texts. The grid, clip, menu and package adapters carry the same scaffolding around their own few lines.

I'm moving the scaffolding into a shared generic base, ItemListAdapter, which takes the context, the list and a default layout id. Subclasses override a show(row, item) hook, and, where a row type needs a different layout, layoutOf(item), as the menu adapter does for separators. The comment adapter then only passes R.layout.comment_item to super and fills the row in show. I'm dropping the per-adapter ViewHolder and looking the views up with findViewById on each bind. It costs a lookup per row, but a comment row has three small views, and one uniform hook is simpler than making every subclass define and cast its own holder type. The base class could cache views generically instead, but that would need a holder abstraction for little gain here.

The old getCount guarded against a null list. I still need to check that the base keeps that guard, because callers may construct the adapter before comments arrive. The Context import stays for the constructor. The LayoutInflater, ViewGroup and BaseAdapter imports go. A test should cover four things: a comment with an empty display_name shows its msisdn, a non-empty one shows the display name, content and date_time land in their views, and a recycled row shows the new item rather than stale text.